The sync callbacks reach the Kotlin runtime through short, unclear package and method names such as r0.q.c.Intrinsics and its method d, not the standard Kotlin library API. I want them to use the standard kotlin names so the code builds against the real library and reads clearly.

Right now LambdaCallback passes the socket arguments as one array to its Function1 block. It then checks that the result is not null by calling Intrinsics.d with the message "invoke(...)". Both types come from r0.q packages, which don't match the published Kotlin stdlib. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, which does the same null check under its real name. I'm keeping the check, the message text and the p0.f.c.a listener interface as they are. That keeps behaviour the same, and I avoid rewriting more than the rename needs.

The same mapping applies across the package. Intrinsics.e becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, GlobalScope.p becomes GlobalScope.INSTANCE, and Gson moves to com.google.gson. Other unclear names, such as the r0.l type argument in FetchIntervalSetter, still need a look. A test should confirm that a block returning null still makes the callback throw, and that a non-null result passes quietly.